Exception routing on a node picks the wrong outgoing line. When several lines' exception classes match the thrown exception, the last one in sort order wins instead of the first. The blank-conditions fallback can also choose a line that only handles certain exceptions. Routing should honour sort order and leave exception-specific lines out of the default choice.

The loop over sortNexts checks each listed exception class with isAssignableFrom against currentThrowable and assigns currentNext every time it matches. It never breaks, so a later line overwrites an earlier match, and the last match in sort order wins. That defeats the purpose of sort order, where a narrower exception is listed first and a broad superclass comes after. The simplest fix is to assign only while currentNext is still null. Adding a break would be the other option, but it would exit only the inner loop over classes, and other lines would still be tried. The null guard keeps the whole scan intact, so an undefined class name on a later line still raises the IllegalArgumentException.

The fallback has a second problem. It takes the first line with blank conditions, and that can be a line that only lists exceptions that did not match. I'll also require blank getExceptions() there. The same pattern appears at a second place in this class, and it needs the same guard so the two paths agree. Tests should cover three cases. First, two matching lines, a subclass line listed before a superclass line, where the first one is chosen. Second, a non-matching exception-only line that sorts ahead of a plain line, where the plain line is chosen as the fallback. Third, no eligible line at all, which should still reach the existing null handling.